The options-menu handler in the documents upload activity calls tracing hooks through an unclear class, `Z1.a_2`, with methods named `p` and `q`. Nobody reading it can tell what is being traced. The calls should go through the readable tracing API instead, with the same enter/exit pairing kept intact.

Today `onOptionsItemSelected` calls `a_2.p(item)` before the `try` block and `a_2.q()` in the `finally` block. The exit hook therefore runs whether the handler takes the `android.R.id.home` branch, falls through to `super.onOptionsItemSelected(item)`, or throws. The names say nothing about intent, and the comment that explains the pairing repeats those unclear names. Other handlers across the project are moving from the same class to `HttpTracer`, so this one should match. Its start hook is `traceOptionsItemSelected(item)` and its end hook is `endOptionsItemSelected()`.

I keep the existing try/finally shape rather than copying the catch-and-rethrow pattern some fragments use. The `finally` block already guarantees exactly one end call per start call on every exit path. The import swaps from `Z1.a_2` to `tracing.HttpTracer`, and the comment is reworded with the new names.

A test should pin down that each handled item, including home, produces exactly one start call followed by one end call. It should also check that an exception from the handler still gets its end call.